In My Collections' micro-lesson list, a pull-up for more that comes back filtered or empty, for example when the server can't be reached, replaces the already-loaded lessons with the "no collected micro-lessons" empty view. Only a first-page load should show that empty view, so users keep seeing what they collected.

In the response handling, when responseFilter(data) says the result counts as empty, the code stops whichever spinner matches the direction. It calls onPullDownRefreshComplete when mPage is 1 and onPullUpRefreshComplete otherwise. Then, for both directions, it calls showError with ERR_NULL and the content_empty_lesson_collectionlist text, and it turns off load-more with setHasMoreData(false). mDataList is never touched, so on a later page the list still holds valid items, yet the empty view covers them. The fix is to show the empty error only inside the mPage == 1 branch. Stopping the pull-up spinner and calling setHasMoreData(false) should still happen on later pages. I keep the existing branch structure rather than adding a separate check on mDataList.

The comment above this block should change to say that the empty view appears on page 1 only. Whether mPage needs to be rolled back after a failed later page is worth a look, but I am leaving that alone here. A UI test should collect a lesson, open My Collections, stop the server, and pull up from the bottom of the list. It should then assert that the lesson is still visible and that the empty text does not appear. That test needs a pull gesture in the driver and a shared helper for collecting the lesson.